The dialog builders in the Yiba Wi‑Fi dialogs cast every `findViewById` result explicitly, for example `(TextView) layout.findViewById(...)`. These casts are now redundant and add noise and lint warnings. The lookups in `TipDialog` and its sibling dialogs should read cleanly, and behaviour should not change.

In `TipDialog`'s builder, the message text and the two buttons come from the inflated `yiba_dialog_tip_layout`. Each `findViewById` result is cast to `TextView` by hand. This probably dates from when `findViewById` returned a plain `View`. The build now presumably targets an API where `findViewById` is generic, so the declared `TextView` type is enough to infer the return type. The cast only repeats the declaration. The same pattern appears in `ShareWifiDialog`, `CancelShareWifiDialog`, `ConnectWifiDialog`, `EAPConnectWifiDialog` and `PasswordErrorDialog`, so I'll clean them all up in one pass and keep the style consistent.

Removing a cast doesn't change runtime behaviour. A mismatched view still fails with a `ClassCastException`, because the compiler inserts the cast at the call site. A missing id still gives `null`. Everything else stays as it is, including the `addContentView` call with `FILL_PARENT`. This only works if the project compiles against SDK 26 or later, so I should confirm the compileSdk setting. A test has little to pin down beyond a clean compile and the dialog still showing its message and buttons.